Date formatting and parsing in the rental-order list adapter, and in several other screens, goes through a utility class with an unreadable one-letter name. Its calls look like i0.b(...) and i0.i(...), and nobody reading them can tell that they format or parse dates. Related screens use a different cryptic name again, g0_2. We want these call sites to use the library's named time utility, so the code is readable and consistent across the app. The displayed dates and their formats must stay exactly as they are today.

Today the order adapter formats the created date for the list by parsing getCreatedDateStr() with i0.i and formatting the result with i0.b as "yyyy年MM月dd日". For a waitPay order it parses getCreatedDate() with i0.i to seed a Calendar for the countdown, adding getTimeLong() minutes. A helper re-parses a "yyyy-MM-dd HH:mm" string with SimpleDateFormat and then formats it with i0.b as "yyyy年MM月dd日 HH:mm". The behaviour is fine. The problem is that i0, b and i say nothing, and other files do the same work through g0_2.

The library has the readable equivalents: TimeUtils.string2Date, including an overload that takes a pattern, and TimeUtils.date2String(Date, pattern). I'll swap the import and each call in place and keep every pattern string as it is. I'm deliberately not replacing the hand-built SimpleDateFormat parse in the helper, or adding any new wrapper. That would change parsing behaviour and widen the scope beyond a rename.

The catch is that the mapping has to be exact. I'm assuming i0.i is the no-pattern string2Date, which uses the library's default pattern, and i0.b is date2String with a pattern. That's how the surrounding code reads, but I should check it against the library before trusting it. Null or unparseable strings currently flow into Calendar.setTime, and this refactor shouldn't change that.

The same swap applies to the renewal activity, the monthly payment and coupon adapters, the Kotlin day-fee adapter (which uses the explicit "yyyy-MM-dd" overload), and both date pickers. I'll also remove any leftover i0 or g0_2 imports across the project.

A test should pin down that a fixed created-date string still renders as the same 年月日 text, and that the waitPay countdown still starts from the same instant.